In the video metadata property accessor, an unknown property index is reported through the general `Errors.unexpected` helper. Reporting should go through the dedicated failure path for bad indexes in both the getter and the setter, so every accessor reports it the same way.

Right now the `default` branches of the getter and setter in `VideoMetadataModuleDefinition` pass the stringified `propIndex` to `Errors.unexpected`. The getter then returns null, and the setter breaks. The comment in the getter says null comes back only if that call returns normally. A failure from a bad index is specific enough to deserve its own entry point, `Failures.unexpectedIndex`. I'll route both branches there, keep the `String.valueOf(propIndex)` argument, and keep the fall-through to return null or break. I'll also update the comment so it names the new call.

I don't want to inline a throw in place of the call. That would drop the path where the reporting call returns normally and the accessor yields null. Whether `Failures.unexpectedIndex` throws or returns still needs a look. The same swap probably applies to other property accessors. A test should pin down that an out-of-range index reaches the new helper from both get and set, and that valid indexes such as artwork are unaffected.